The status chip on the map detail view uses field names `title` and `backgroundColor` on `MapDetailStatus`. These do not match what the data is: a status message and the colour that goes with it. The model and the chip should use names that say what the values are, so callers fill them in correctly.

Today `MapDetailItemStatus` draws the chip only when `title`, `backgroundColor` and `icon` on the `MapDetailStatus` item are all non-null. It uses `backgroundColor` as the `Card` background and shows `title` in the `Text`. The `!!` reads depend on that null check, as the comment says. I am renaming the model fields to `message` and `messageColor`. The chip has to follow: the condition, the `Card` background and the text all switch to the new names. Behaviour stays as it is. Any null field still hides the chip, and the text colour stays `AlifTheme.colors.basic500`.

I am renaming rather than adding aliases because the data class fields have no defaults. Callers already pass each one explicitly, so a clean rename is clearer. Every constructor call that uses named arguments has to change too, which probably means the places that build the status. A simple test should check that a status with all three fields set shows the message text, and that a null `message` or `messageColor` draws nothing.